The question page's delete confirmations and related helpers only accept the concrete question detail view model, and one file even imports that class under a base-class alias. I want a genuine shared parent type for question detail view models, so these helpers can serve any question page.

Today QuestionDetailViewModel extends BaseViewModel(null) directly. Code elsewhere takes the concrete class. The delete-dialog helpers showDeleteAnswerDialog and showEmptyDeleteSheet take it as a parameter. They raise questionDeleteSheet or showDeleteAnswerDialog while the sheet shows, and clear that flag on dismiss unless loadingState is 2. Another file imports QuestionDetailViewModel aliased as QuestionDetailBaseViewModel, which pretends a base exists. I'll add a real QuestionDetailBaseViewModel in the questiondetail package. It probably sits on BaseViewModel and keeps the same null constructor argument. QuestionDetailViewModel will extend it, and the alias import becomes a plain import.

Once the helpers take the base type, they can no longer reach the concrete view model's sheet flags or loadingState. So the flag handling goes away. ActionCallback instead shows a progress dialog through the activity's dialogUtil before calling deleteQuestion or deleteAnswer. Whatever observed those flags still needs a look. A test should check that the concrete view model passes wherever the base type is expected, and that confirming a delete shows progress and triggers the right delete for kind 0 and kind 1.